The Volley error listeners in app.ui spell out fully qualified names like com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline. That makes the class declarations and callback signatures noisy and inconsistent with normal Java style. They should read cleanly through ordinary imports, with behaviour unchanged.

SongErrorListener2 implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError in onErrorResponse, both written out in full. The body logs the message under MAIN_TAG1, shows a toast, and then stops the loading indicators on the Song_Api activity. The sibling listeners for Seseis, Khalifa, Blog, Kotha, Home, Api and Video follow the same pattern. The clutter exists only because nothing imports the Volley types.

I'll import com.android.volley.Response and com.android.volley.VolleyError, then use Response.ErrorListener and VolleyError in each listener. I'll keep the Response qualifier on ErrorListener rather than importing the nested interface, which would read less clearly. This is purely a source-level change, so the bodies, tags and toast text stay as they are. While in KothaErrorListener10 I'll also rename the oddly named QC constructor parameter to activity and assign this.activity. No behaviour test is needed; a compile check is enough.